The fans test for the certified tab reaches into MainTabActivity's private userInfoIntent field by reflection and then opens that intent on its own. It should reach the certified screen the way a user does, by tapping the third tab button, and then use the activity the tab host actually shows.

Right now certifiedTabListsUsersOfTheChosenLanguage pulls userInfoIntent out of MainTabActivity through java.lang.reflect.Field and launches it with TestApp.open. That made sense while Robolectric's TabHost only held on to a tab's intent and never started it. Now the tab activity and the tab host run their real code, so a tab's activity is started through LocalActivityManager. Reading the private field is no longer needed, and it would break quietly if that field were renamed. It also never checked that the third tab is wired to the certified screen.

So I'll find the "radio_button3" tag under R.id.buttons_group, click it, and take main.getCurrentActivity() as the certified activity. The Field import then goes. The rest of the test stays as it is: loading the list, matching "全部", alice and bob, and choosing a language. It now also shows that the tab click really switches the hosted activity.